Animations on widgets that carry no data of their own get nothing to read. When the dispatcher builds the before and after animation chains for a widget, it passes only that widget's own data. Widgets built from a template without per-widget data therefore run their animations against null. Expressions that should resolve against the template's data come out empty. Those widgets should fall back to the data the template was opened with, so their animations behave like those of data-bound widgets.

Today the dispatcher builds each animation request from the result's animation and a factory chosen by `result.p()`. It asks the factory for the "before" list via `dq(...)` and the "after" list via `d(...)`, passing `widget.getData()` both times. A widget with no data of its own gives the factory null, so anything the animation reads from data has nothing to bind to. Template documents now keep the data they were opened with. The dispatcher has no handle on it, though, so it cannot help these widgets.

I'll give the dispatcher a template-level data source, set from outside through a public setter. A small private helper returns the widget's own data when that is non-null and the template data otherwise. Both factory calls go through the helper, so the before and after chains always see the same object. I prefer this to pushing the template data into every widget. That would blur the line between a widget's own data and inherited data, and it would mean touching every builder. A null check on the widget's data is the narrowest fallback.

Edge cases: widget data always wins when present. If no data source has been set, the helper returns null, which matches today's behaviour. The code that opens a template still has to call the setter with the template's data source, probably where the dispatcher and document are wired together; that needs a look. A test should check three cases. A widget with its own data still feeds that data to both factory calls. A widget with null data gets the template data. With neither set, the factory still receives null.